After a ViewProxy inflates a new layout, looking up a view by ID can still return the view from the previous layout if that ID was looked up before. Lookups made after an inflate should find views in the newly inflated layout, so callers work with the views actually on screen.

ViewProxy keeps mCache, a map from view ID to View that stores only successful lookups and never removes anything. inflate swaps mView for a freshly inflated root but leaves mCache alone. Any ID resolved against the old root keeps answering with the stale View object, which is probably detached and belongs to the previous layout. Edits made through the proxy then land on views that are no longer displayed. The fix is to empty mCache whenever inflate replaces the root.

The other option would be to check each cached view to see whether it still belongs to mView. That costs more and adds little, since a new root makes every entry suspect. Clearing is enough. The class doc comment on mCache and the comment inside inflate both need updating, because neither should still say that nothing is removed. mCache must be non-null when inflate runs, and the constructor probably needs a look to confirm that. A test should look up an ID, inflate a different layout holding the same ID, look it up again, and assert that the result is the new layout's view and not the earlier one.